Markush overlap misses matches when the scaffold is symmetric. A target whose R-atoms stand at the mirrored para places of a benzene ring gets no overlap with an equivalent query. All equivalent placements should be considered, so the overlap ratio reflects the real shared members.

Right now OverlapAnalyzer asks SubstructureSearch.findDuplicateMapping for a single scaffold map. That call takes whatever VentoFoggia's match returns first. On a symmetric scaffold like para-disubstituted benzene, that first map may pair query R1 with target R2. The keep check then compares the wrong members and fails, and no other map is ever tried. The same happens in the member loop inside keep's recursion. Because the search is any-R-group-id, the correct symmetric placement really exists. It is just never looked at.

I'll add a variant that returns every map via matchAll and keep the old method as a thin wrapper, so its other callers keep their behaviour. The empty-molecule case yields one empty map. Both the root scaffold and each member need to loop over all maps. The root loop also needs a fresh OverlapTree per map, because keep changes the tree. In the member loop the children get restored after each failed map, not only after each member. Duplicate hits are already filtered by hits.contains. The test should use swapped R1/R2 labels on a para scaffold and expect a ratio of 0.5.